A savings plan has no screen that summarises what it earns. Users should be able to open a plan's earnings from its earnings button and see the plan's interest rate and payout frequency. The screen should also nudge them to top up, with text such as "You can earn more! See how" and "By saving an additional". A UI test should cover the landing screen for a ₦15,000 rent plan at 10% a year.

Today BloomScreensTest covers the rent plan's statement request and the bloom note screens, but nothing covers a plan's earnings. Other work adds an EarningsSummaryViewModel that reads "planID" from the saved state and switches to the repository's earnings-summary fetch. It also adds a FragmentEarningsSummaryBinding with views such as active_plan, interest_rate_text, change_hint and invest_prompt, and injector entries for an EarningsLandingFragment and an EarningsSummaryFragment. In the test I want to open the landing fragment the way the earnings button probably does, passing the plan under "planID". I'll reuse openRentPlan(rule) and attach the fragment to android.R.id.content with commitNow. That avoids going through navigation, which would only tie the test to the button wiring.

The summary arrives asynchronously from the fake server, so reading views right away would race. I'll use idleUntil on interest_rate_text becoming non-empty, and only then assert. The test should check four things. active_plan should be VISIBLE, not the inactive branch. The rate line should read exactly "monthly, at 10% p.a.". change_hint should read "You can earn more! See how", and invest_prompt should read "By saving an additional". Exact strings catch formatting slips in how the frequency and rate are combined. The fake server's earnings-summary response for the rent plan probably needs to match these values, which still needs a look. A new import of EarningsLandingFragment is also needed.